On the service booking screen, picking the end time a second time (even to the same hour) should not add another time slot or change the amount charged. The stored order must keep exactly one service time and the price shown on the pay screen.

Today the booking test picks a start time of 9 and an end time of 11 once, pays, then checks that the pay screen gets the order id and "79.00" as its price. It never re-picks a time and never looks at the stored order's own price or its fuwu_time array. So if each end-time pick probably appends a new entry to the order's time list, or adds to the running total, nothing catches it. A user who opens the picker twice would then send a doubled slot and maybe a doubled price to the server.

Picking the end time again should replace the current slot, not add a second one. I'd rather have the test repeat the same pick of 11 than pick a different hour. That way the right result is plain: one fuwu_time entry, and a stored price of "79.00" that matches what the pay screen shows. The existing checks on is_pay, address and remark stay as they are.